The printed tree of building physics categories runs each building type ID straight into its first child line, giving output like "SFH  ├———  ... - 1948". Each building type ID should sit on its own line so the tree reads clearly. The test should expect that layout.

In BuildingPhysics.printableBuildingPhysicsCategories, the loop over library.getBuildingType() appends type.getId() with no line break. Every child line after it starts with two spaces and a branch marker, whether it is a "variant:" line or a period line. So the first child is glued onto the type's own line. The existing test in BuildingPhysicsTest even expects this glued form, for example "SFH  ├———  ... - 1948" and "\nTH  ├——— 1969 - 1978". It is pinning down the bug rather than the intended tree.

The fix is to end the ID with %n through String.format, the same way the variant lines already end. Prefixing a newline to each child line would be the wrong place to fix it. The child lines already end themselves, so the break belongs after the ID. The test then has to expect "SFH\n", "TH\n" and "AB\n" before their first child. I should keep checking both a type whose first child is a variant (AB) and one whose first child is a period (TH), because these come from different branches. Since %n is platform-dependent while the test uses "\n", the test probably only passes where the line separator is "\n". The existing variant lines already have the same dependency.